PlayerNotification is hard to read in two ways. The API-level checks compare Build.VERSION.SDK_INT against the bare number 16, so a reader has to remember which Android release that is. The two methods that start online playback also keep the episode titles in a local list named `set`. That name is misleading: the value is an ArrayList, and in one method it sits right next to a real Set called `selection`. The code should say what these values mean while behaving exactly as it does now.

The class gates its Jelly Bean–only behaviour in three places, each with `Build.VERSION.SDK_INT >= 16`. The constructor uses it, together with the CHANGE_PLAY_SPEED preference, to decide whether to build a PlayerManager with stream and error listeners. The notification-building code uses it to set bigContentView, set priority to PRIORITY_MAX and register the transport buttons. onPlayerUpdate uses it to skip the whole refresh on older devices. The comments next to these checks already talk about "API 16", but the condition itself is just a number.

I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays `>=` against the same value and nothing changes at runtime. I'm keeping the `@TargetApi(16)` annotation on onPlayerUpdate as it is. Switching it would be cosmetic, and I'd rather keep this change to the conditions that are being read. Checking against a named constant also matches how lint and most Android code express these gates.

The second readability problem is in the two online-playback paths. In the first one, `selection` is a Set<String> from getOnlineSelection(), and it gets copied into an ArrayList<String> called `set`. In the second, `set` is a List<String> of episode titles built in the same loop that fills `urls` and `streamUrls`. The comment there stresses that the indexes of these lists line up, so calling one of them "set" hides that it is ordered and parallel. Renaming it `titles` fits alongside `urls` and `streamUrls` and says what it holds. I'm choosing a plain rename rather than changing the types or pulling the list-building into a helper, because the goal is clarity with no change in behaviour.

The rename has to cover every use in both methods. That means the declarations, the `add` in the loop, the `contains(playing)` check that resets PLAYING_POSITION to 0, the `isEmpty() ? "" : get(0)` fallback, and the argument passed to PlayerManager.init. The two `set` variables are locals in separate methods, so renaming them cannot collide with any field or with `selection`. I still need to check that no other local in those scopes is already called `titles`.

No behaviour changes, so there is nothing new for a test to cover. If any existing tests exercise notification setup or online playback init, they should still pass as they are. The one thing worth confirming is that the project compiles with VERSION_CODES.JELLY_BEAN. It probably does, given that the code already references Notification.PRIORITY_MAX and bigContentView.